Two scenario tests in ScenarioScreensTest each build the same starting state by hand before they exercise the weekly-rule programming screen. The tests are ruleOfTheChosenDateIsEditedInPlace and weeklyChangeQuestionLeftWithBackFreesTheScreen. Both seed the demo day, create a weekly rule "demo-rule-1" that runs every day from 1 January 2000 with no end date, install it as the only weekly rule, and open the programming screen from the agenda. This copy is long and easy to let drift apart. I want that setup written once and shared, so each test reads as the scenario it checks and any future change to the setup stays in one place.

Right now both tests open the main screen and then call seedDay(). After that they build a CalendarRuleWeekly with DayMask.AllDays for "demo-day-1" and give it oid "demo-rule-1". They set its start to 2000-01-01 and put CalendarRule.DATE_INFINIT in all three end fields. Then they assign it as CalendarRuleManager's only weekly rule and call openFromAgenda with R.id.agenda_program_day and CreateCalendarRuleFragment.TAG. The two blocks are identical line for line, so nothing stops one from being changed without the other. If that happens, the tests would quietly stop starting from the same "running rule" state.

I'll add a private helper next to openFromAgenda that takes the PortraitActivity and returns the programming screen's View. It will run exactly the steps above in the same order. I'll leave openMainScreen() out of it and keep that call in each test. That matches how openFromAgenda already receives `main` as a parameter, and it keeps the helper to the one job of getting a running every-day rule onto the screen. I considered a JUnit @Before or a test-class fixture, but other tests in the class don't want this rule in the manager. A shared setup would quietly change their starting state, so an explicit call from the two tests that need it is the better fit. I'll put a short doc comment on the helper saying the rule runs every day since 2000 and is demo-rule-1, because the tests' later assertions depend on that oid.

No behaviour should change. The order still matters: seedDay comes first, then the rule is installed, then the screen is opened. That way the fragment reads the rule when it loads. Assigning weeklyRules replaces the whole list, as before, so leftovers from other tests don't leak in. The rest of each test still clicks tv_monday and btn_validate on the returned view, and weeklyChangeQuestionLeftWithBackFreesTheScreen still reads the latest ShadowDialog as an AlertDialog.

The test helpers in UiClassGroupsTest are being tidied in the same spirit. There, a list-returning commands() helper is dropped and the assertions compare against a single command string instead. That tidy-up doesn't touch this file. The check here is simply that both scenario tests keep passing unchanged. Their assertions already pin down in-place editing of demo-rule-1 and the freed screen after backing out of the question. Those assertions show the shared setup produces the same state as before.